Callers of the sealed Result type have to write a `when` or a cast every time they only want a success value, or only want to react to a success or to an error. That is verbose. They want short, chainable ways to read the value and to run side effects on either branch.

Right now Result is a sealed class with Success and Error cases. The only way to use it is to match on it exhaustively or cast it. A caller that just wants the value or null, or wants to log an error and carry on, writes the same boilerplate each time. I am adding extensions rather than members because they can be generic over the receiver's T and E without touching the sealed hierarchy. The value accessor can use a star projection for E, since the error type is irrelevant there.

Both side-effect helpers are inline, so the block can contain suspend calls or non-local returns from the caller. Each helper returns the receiver unchanged, which lets onSuccess and onError chain in either order. A test should pin down several things. resultOrNull gives the value on Success and null on Error. Only the matching block runs. The returned object is the same instance. There is one edge case: a Success whose value is itself null also yields null from resultOrNull, so that accessor cannot tell it apart from an Error.